Opening the crop screen for an inspection photo crashes the app when the stored image file is missing or cannot be decoded. In that case the screen should close quietly instead. That way a bad or absent file does not crash the app during an inspection.

In ImageCropActivity the full-size path is built from the inspection media GUID under getExternalFilesDir, along with a thumbnail path. The full-size file goes through BitmapFactory.decodeFile, and the result is copied to a mutable ARGB_8888 bitmap for cropView. decodeFile returns null when the file is absent or cannot be decoded. The copy call then hits a null reference and the activity crashes. The fix is to check the decoded bitmap and call finish() and return before touching the crop view. Nothing past the decode makes sense without an image, so I bail out there rather than showing an empty crop view with the crop controls still live.

The photo drawing activity has the same decode-then-copy chain. It currently suppresses the ConstantConditions warning instead of handling null, so it gets the same guard. A test should point the activity at a GUID with no backing .jpg, and then with a corrupt one. It should check that the activity finishes without an exception and that a valid file still loads into the crop view.